On the homepage recommendation popup, tapping "switch teacher" can bring back the teacher already on screen. The switch request should exclude the teacher currently shown, so every switch presents a different teacher and the button does what users expect.

PlatformRecommendTimer's switch callback calls requestTeacher(true), which excludes whatever is in currentTeacherId. Nothing refreshes that field when a teacher is shown, though. The old comment even says the returned teacher does not update it. So the exclusion can point at a stale or unset id, and the server can return the same teacher again. The simplest fix is to record the shown teacher where the dialog is built. Right after setTeacherInfo(model) I assign currentTeacherId = model.uid. That way the next switch excludes exactly the teacher on screen, whether the dialog opened from the timer or from an earlier switch. I also update the comment. I prefer this to threading an id through the switch callback because requestTeacher already reads the field.

In ServerTabJobsTest I extend the popup scenario. It clicks iv_switch_teacher, waits until the latest dialog's decor view differs from the first popup, and checks that the new dialog's tv_nickname reads "Master Lin" rather than "Master Zhou". This probably relies on the test's fake backend answering differently when Zhou's id is excluded, and that still needs a look.